Several presenters use vague or misleading local names: `imageview`, `str`, `str2`, `p`, `ab`, `catalog1`, `mData`, and a `courseId` that actually holds a lesson id. In the course details presenter, the course-cover URL sits in a field called `imageview`, as if it were a view. These names should say what the values are, so the code is easier to read. Behaviour must not change.

In the course details presenter, the field `imageview` holds the course cover URL. It is read from the launch intent's "IMAGEVIEW" extra and handed to `mvpView.ivMagPop` when `type` is "1". The name suggests a widget, but the value is a string URL. Other presenters already call this value `picture`, for example the `setDatas` parameter documented as the course image address. I'll rename the field to `picture` and update the constructor assignment and the `ivMagPop` call.

The extra key "IMAGEVIEW" stays as it is. Renaming the key would mean changing every launcher that puts that extra, and this work is only about names inside the code. The field is public, so any other class reading `imageview` directly probably needs updating, and I still need to check for that. The other presenters get the same treatment: `str`, `p`, `ab`, `mData` and similar names become descriptive names with no change to logic. No new test is needed. Existing behaviour, including a missing extra leaving the field null, must stay the same, and the build will show whether anything still references the old name.